The shared logging helper is imported under two different paths. Some classes use app.util.AppLog and some fragments use util.AppLog. The project should have one debug-logging entry point under a name that says what it does, and every caller, including ScreenStateManager, should use it.

In ScreenStateManager, the screen-on and screen-off receivers log through AppLog.debugPrint with the "BrightnessManager" tag before they set screenOn and notify listeners. The same helper is referenced from app.util.AppLog in the service and permission classes, and from util.AppLog in the kit fragments. That split makes the dependency confusing, and the name AppLog does not say that these are debug traces. I am consolidating on app.util.DebugLog, which keeps the same debugPrint and logMessage methods, so each call site only needs its import and class qualifier changed. Tags and message text stay the same.

For this file that means swapping the import and the two debugPrint calls. The receiver logic and the listener synchronization stay as they are. Every other AppLog caller has to move in the same step, or the build breaks wherever the old class is gone. I still need to search the project for remaining references to both old paths. There is nothing behavioral to test here beyond a clean build. Log output should read identically.